On the second-chance screen, opening the state's link can fail silently in three places. This happens when the lookup comes back empty, the link is missing, or no app can handle it. The exception is swallowed and the user taps and sees nothing happen, with no clue why. Failures should leave a trace for debugging and show the user a brief message that the link for the state could not be opened. The screen should also release its interstitial and banner ads when it is torn down, so they don't outlive the activity.

Right now each spot that opens a state's link wraps its work in an outer try with an empty catch. The comment near the ad-closed callback says this is on purpose: an empty result makes get(0) throw, a null link or a failed startActivity shouldn't crash the callback, and "the link is simply not opened". Not crashing is the right call. But the empty catch means nothing shows up in the log and the user gets no feedback, so a broken state entry can't be told apart from a tap that didn't register.

I'll keep the catch-everything structure rather than add separate null or empty checks ahead of each step. The outer catch already covers every way this can fail, so filling it in is the smallest change and keeps the three sites alike. In each catch I'll log the exception message under the "score" tag and show a long Toast. I'll use ActivitySecondChance.this as the context because these run inside anonymous callbacks. I'll update the comment to say a message is now shown. The Toast runs on whatever thread calls the callback. These look like UI or ad listener callbacks, so probably the main thread, but that is worth confirming. Log and Toast need imports if they aren't already present.

Separately, the activity never destroys mMopubInterstitial or moPubView. I'll add an onDestroy that null-checks each, destroys it, then calls super. A test should cover a state query returning no rows and a link no app can handle: neither should crash, and the Toast should appear. Finishing the activity should call destroy on both ad objects.